Several screens need per-camera facts that the camera model cannot answer today. The player and the camera list need to know whether the camera's recording plan has run out and whether a plan can be offered for it at all. They also need an on/off label and whether the preview is a cached picture or a fresh one. They need whether live view fell back to the relay after P2P timed out, whether email alerts are on, which pan/tilt control the camera has, and whether magic zoom applies. On top of that, cameras built from device info are recorded under the group id instead of the signed-in account's email. Screens should get all of this from the camera itself rather than working it out themselves.

Right now CameraInfo carries the raw material for most of these facts but no answers. It holds endTime and sysTime strings, a magicZoomRatio int, a deviceStatus with isStatusOnline and isStatusUpgrading, and the shared/billing checks. Each caller would have to combine or parse these itself. Other facts, such as whether the preview bitmap is a cached one, whether the live view went through the relay, email alert state and the pan/tilt type, have no home at all. The new events screen and the reworked player bar are exactly those callers, so I want the answers to live on the model.

The clearest defect is in the factory that builds a CameraInfo from device info. It passes UserSession.groupId as the owner where the account's email is meant. I switch it to UserSession.email and keep the 1000 that goes with it. This is the one change that alters existing behaviour. Anything that compared owners against the group id for these cameras still needs a look.

For the plan expiry I add isDvrExpired. endTime and sysTime are both epoch seconds held as strings. I trim and parse them as longs, and treat the plan as expired when the end is not after the server time, so equal counts as expired. If either string is empty or fails to parse, I return false rather than throw or assume expiry. A camera with missing data then keeps its normal UI instead of being shown an expired banner. Comparing on the server's time rather than the phone clock matters, since the phone clock can be wrong. Alongside it, canSubscribeDvr simply combines the existing !isSharedDevice() and isBillingAllowed(), so callers stop repeating that pair.

The rest are small. getCameraStatus returns "On" when isStatusOnline is true and "Off" otherwise, which keeps the label logic in one place. thumbnailCached, fullRelay and emailAlertEnabled are plain booleans defaulting to false, each with a getter and setter. angleControl defaults to -1 so "not reported yet" can be told apart from "reported, none", which is 0 or less. isMagicZoomSupported is true for any non-zero magicZoomRatio, matching how the ratio is already treated as zero-means-none. I considered deriving fullRelay from connection state elsewhere. But the player sets it after a P2P timeout and other screens read it, so keeping it on the shared camera object is simpler.

What else has to change: CameraInfo implements Parcelable, so I need to check whether these new fields should be written and read in the parcel. That is probably true for at least the relay and angle fields if the camera crosses activity boundaries. Right now they would reset to their defaults on the other side. The callers in the player bar and events screen need wiring to the setters, and whoever receives the angle and email-alert values from the device should set them.

A test should pin down isDvrExpired in three cases: end before, equal to and after the server time, where only "after" is not expired. It should also cover an empty or null string on either side, non-numeric input, and values with surrounding whitespace. Further tests should check that angleControl starts at -1, that isMagicZoomSupported follows the zero ratio, that getCameraStatus gives "On" only for device status 1, and that the device-info factory produces a camera owned by the session email.